The fragments are full of explicit casts on LiveData values and event payloads that the compiler already knows the types of. Examples are casting the NOC application, the transaction list and event arrays. These casts add noise and produce "no cast needed" warnings. The code should read as plainly typed Kotlin with no change in behaviour.

In NOCFragment the values read from nocApplicationLiveData and nocTransactionsLiveData are cast to LatestNocApplication? and ArrayList<NocPaymentDetails>?. The event observer also casts its payload to Array<*> before reading the first element. These casts are probably redundant because the LiveData and EventObserver are already typed, so they only restate what the compiler infers. The same pattern repeats across several fragments: event arrays, nullable String values, and typed it.data on resources. I will drop those casts together so the style stays consistent.

I keep the cast of data[0] to String, because the array elements are untyped and the when branches compare against string names. Behaviour should stay identical, including nulls. For example, the null-safe equals("yes") still returns false for an unanswered field. The risk is a property that is really declared loosely, so I still need to check each declared type. If one is loose, removing its cast would break compilation or change overload resolution. A build with the warnings cleared is the main check. Existing navigation and event tests should pass unchanged.